Wifi state results are delivered on the receiver's own background thread, yet they are used to update the screen. Those updates should happen on the main thread, so that views change safely and the connection status shown to the user stays correct.

Right now loopWifiReceiver runs on its own thread. If no looper exists yet, it calls Looper.prepare() and keeps Looper.myLooper(), then builds WifiManagerHandler on that looper. Every message the handler handles therefore runs on the background thread. The comment says so, but the results touch the UI, and views should only be changed from the main thread. The fix is to build the handler on Looper.getMainLooper(). The background thread still prepares and keeps its own looper, so I leave that code alone, along with the receiver and IntentFilter setup that follows. I also update the comment to say results now arrive on the main thread.

I could post from inside each handler method instead, but moving the whole handler is one clear change. The handler code still needs a look for any work that blocks and should not run on the main thread. For a test under Robolectric, I would deliver a network-state broadcast and check that the screen updates only after the main looper is idled.